The anyOf task schema describes its variants as an array of references to the value-type definition. However, it does not declare that definition as a dependency, so that reference is probably left unresolved when the schema is used to parse or validate JSON. anyOf should pull in the value-type definition so that task JSON using it parses correctly.

AnyOf's schema is an objVal with a single "variants" prop whose values are arrVal(iValType.refVal). That is a reference to the value-type definition by name. Judging by the definitions test, the parse context is built from the definitions listed in deps. AnyOf overrides no deps, so the context it builds probably has no entry for iValType, and the ref cannot be followed. I could register iValType globally through registerDef. But declaring the dependency at the point of use matches how TeamDef lists PersonDef, and it keeps the context explicit.

FirstOf has the same shape and the same gap, so it gets the same deps override, iValType :: Nil. Both files also need to import iSchemaDefMixin next to ParseContext. If iValType's own schema refers back to anyOf or firstOf, the dependency collection has to cope with that cycle, and that still needs a look. A test should round-trip a nested anyOf/firstOf value-type JSON through the reads and check that it parses.